The ports screen uses its own screen-specific strings for "connected", "not connected", "supported" and "not supported". These should use the app's shared generic labels instead, so wording and capitalization match the rest of the app and translations are kept in one place.

Today the ports details list fills the headphone, USB host and USB accessory rows with ports-prefixed resources: ports_not_connected for the headphone row, and ports_supported / ports_not_supported for the two USB feature rows. The same pattern is being cleaned up in the dialog helpers, where dialog_rate, dialog_settings, dialog_start and dialog_open give way to shared lbl_ labels. For this screen I switch the feature rows to the generic supported and not_supported strings and the headphone row to not_connected. The connected case keeps ports_connected for now. The charging-source row is left alone.

The visible effect is capitalization. The shared strings read "Not Supported" and "Not Connected", while the old ones were "Not supported" and "Not connected". So the activity test has to expect the new casing in the USB accessory row and in the headphone row after unplugging. "Supported" and "Connected" stay the same. Whether the old ports_ strings are now unused, and can be dropped from every locale, still needs a look.